Call sites disagree on `AnalyticsLog.log`'s parameter names. The workflow log writer passes `category`, `message` and `throwable` by name, while other receivers pass `tag` and `e`. Naming the arguments ties each caller to one spelling, so these calls fail to compile whenever the names are settled or changed. The workflow writer should keep logging the same category, message and exception, whatever the parameters are called.

`WorkflowLogWriter` forwards errors to `BranchLogger.logError` and then to `AnalyticsLog.log`. In the one-argument `error` it names `category` and `message`. In the throwable branch it also names `throwable`. The battery and screen receivers call the same function but use `tag` and `e`. At least one group cannot match the real signature, and any rename of those parameters breaks compilation here.

The least fragile fix is to pass the arguments by position: first the `LogCategory.WorkflowExecution.name` string, then the message, then the exception. That depends only on argument order, and the order is the same in the battery and screen receivers. I am not rerouting through the new `String.alog` helpers for now; keeping the direct call changes nothing else in this class. The existing `BranchLogger` calls stay as they are. A test should check that both `error` paths still send the category name, the message and, where present, the same throwable to `AnalyticsLog`.